Resource limits and unit sizes are written out as bare literals all over the app. The indexing worker alone has the 1 GiB memory floor as 1_073_741_824L in two places and a hard-coded batch size of 20. Other places repeat the same sizes with their own arithmetic, and session and inference timeouts appear as raw millisecond counts. This makes the thresholds hard to read and easy to change in one spot and forget in another. I want each limit defined once and referenced by name, with no behaviour change: the same pauses, batch size and formatting as today.

Today the indexing loop in run checks memory and thermal state twice. It checks once before marking an item "running", and again before each analysed segment, where it first resets the item to "pending". Both checks compare info.availMem against the literal 1_073_741_824L, and the comment next to the first check spells the number out in bytes. After each processed unit the loop counts processed and pauses the batch at 20 by throwing a CancellationException("Batch complete"). Nothing is wrong with the behaviour. The problem is that the gigabyte figure is duplicated in this file and recomputed elsewhere as 1024L * 1024L * 1024L or * 1_073_741_824L. The unit count of 20 is a policy value that also has a time-based twin in the watcher, currently 600_000L ms.

I plan to introduce two small holders. ResourceBudget carries byte units (GIB and MIB), and ResourcePolicy carries tuning values (SESSION_UNITS, SESSION_MS, INFERENCE_TIMEOUT_MS). I am splitting them, rather than using a single constants object, because unit sizes are facts while session length and timeouts are choices someone may want to tune. Here the two availMem comparisons use ResourceBudget.GIB, the batch check uses ResourcePolicy.SESSION_UNITS, and the comment is reworded to say "1 GiB" instead of the byte count. The unused kotlin.ranges.coerceAtLeast import goes too.

The same substitution applies elsewhere. That covers transferBytes thresholds and divisors, the model card's reserve and budget multipliers, availableMiB in readResources, the GalleryPreview size cap, the watcher's session duration and the inference watchdog deadline. While in the model card I'm also rewriting the two decimal Color arguments as 0xFF hex literals so the colours are readable. The constants need to be Long so that availMem comparisons and multiplications keep the same types and don't overflow. SESSION_UNITS has to stay comparable with the processed counter. In transferBytes, dividing a Double by a Long constant still gives a Double, so the formatting is unchanged. The constants must hold exactly the old values (1 GiB, 1 MiB, 20, 600 000, 90 000) or pause thresholds silently shift.

Tests should pin the values of the constants themselves. They should also check the boundaries: transferBytes at exactly one MiB and one GiB and just below each, and the resource guard pausing when availMem is one byte under a GiB but not at exactly a GiB, since the comparison is strict. A batch test should confirm the pause still happens after the twentieth unit.